The main screen's binding gives no access to any view. It only holds the root, so the new main screen has no typed handle on the tab content container, the bottom tab bar, the four tabs (home, pharmacist, cart, me), or the cart tab's count badge. Without that handle the main screen cannot switch fragments, highlight the selected tab or update the cart count. The binding should expose each of these views as a non-null typed field.

Right now ActivityMainBinding's constructor takes only the binding component, the root and the local field count, and its comment says that no screen reads its views. MainActivity is about to read them. It needs the FrameLayout that hosts the tab fragments, the LinearLayout holding the tabs, and the TextViews for home, doctor, cart and me so it can mark the selected one. It also needs the cart's RelativeLayout as the click target and the badge TextView for the count. I'll follow the same pattern as the other bindings: public final @NonNull fields, named in camelCase from the layout ids, passed through the protected constructor. I won't look views up by id in the activity, because that would bypass the binding the other screens already use.

The abstract class has to stay in step with ActivityMainBindingImpl. That class must register each id in sViewsWithIds, raise the mapBindings count from 1 to 9 (root plus eight views), and pass each bindings slot cast to the right type. The constructor's parameter order is alphabetical, not layout order, so the slot-to-argument mapping is easy to get wrong. A test should inflate activity_main and check that each field is non-null, of the expected type, and has the matching id, especially tvMainCartNum and the tab TextViews.